After the home screen is recreated (for example on rotation), its tabs stop working properly. The pages the system brings back are not wired the way freshly built ones are. The "more" link on the policy page, the function shortcuts on the main page that jump to other tabs, the resource page's "找厂房" entry, and the settings entry on the mine page should all behave after recreation exactly as they do on first launch. A test should cover this.

HomeActivity builds its four pages in initFragments, passing the activity into each fragment's constructor. PolicyFragment, ResFragment, MainFragment and MineFragment keep that context in a final field. On recreation the fragment manager restores the pages itself through the no-argument constructor, which these classes don't have. Even if it worked, the restored instances would not be the ones initFragments creates, so the main page's OnMainFunClickListener would never be set and its shortcuts would stop switching tabs. To fix this I give each fragment an empty constructor and assign the context in onCreate from requireActivity(). MineFragment casts it to HomeActivity. I could pass the context through arguments instead, but the activity is always the host, so reading it at onCreate is simpler. For the listener I override onAttachFragment in HomeActivity and set it on any MainFragment that attaches, whether new or restored. I keep the call in initFragments as well, because it also runs on a fresh start.

The test in PolicyJobsTest needs a way to recreate the top screen, so App gets a recreate helper that calls recreate() on the activity and settles. After logging in and seeing policy content, the test recreates the screen. It then checks that tv_more opens VideoListActivity. On the main tab, tapping "找厂房" must move the pager to page 1, and the same label on ResFragment must open FindHouseActivity. On the mine tab, lyt_setting must open SettingActivity. Together these cover all four restored pages.